The TV click listeners refer to Leanback types by cryptic short names: the listener interface n, the item view holder co.a_2 and the row view holder cy.b_2. This makes the code hard to read and to tie back to the Leanback API. They should use the readable Leanback type names instead, with no change in behaviour.

Today MessagesClickListener implements n, and its onItemClicked takes a co.a_2 item holder and a cy.b_2 row holder. The body only builds a PromotionDetailFragment with a Bundle of arguments, so nothing in the logic needs to change. Only the imports, the implements clause and the parameter types move to BaseOnItemViewClickedListener, Presenter.ViewHolder and RowPresenter.ViewHolder. The short names are unclear, and a reader has to guess their roles from how they are used.

Editing this one file would leave the code inconsistent. PromotionClickListener, the ItemClickListener inside StartInfoTvFragment, VodItemClickListener2, InfoTVFragment (which also implements the selected-listener o) and IviSearchFragment all use the same types, so I rename them together. Where a cast to cw or an adapter f appears, I switch it to Row or ArrayObjectAdapter. Some short names, such as a(...) on the fragments and bs, still remain and need a separate look. A test should confirm the project compiles and that clicking a message still opens the promotion detail.